The two boolean settings on PopupStack that get copied onto each dialog have opaque names. Nothing in the names shows which flag becomes the dialog's header setting and which becomes its offsets setting, which makes both easy to mix up. They should be named after what they control.

Today PopupStack exposes two public booleans, dialogFlagA and dialogFlagB, that it copies onto the current dialog. dialogFlagB goes to hasHeader and dialogFlagA goes to hasOffsets, and applyOffsets runs after each one. The pairing is only visible by reading that assignment block, so callers like WebChromeDialogs set "flag B" without knowing it means header. I'm renaming them to dialogHasHeader and dialogHasOffsets so each matches the dialog field it feeds. This is a pure rename: the assignment order, the double applyOffsets call and the listener logic stay untouched.

Because the fields are public, every reference elsewhere has to be renamed too. WebChromeDialogs sets both to true in its constructor, and the rest of the project still needs a search for other users. A test should confirm that after a dialog becomes current, hasHeader and hasOffsets equal dialogHasHeader and dialogHasOffsets respectively, so the mapping isn't accidentally swapped.